Some variable names in the value input dialog are generic or misleading, which makes the code harder to read. The two buttons are called button1 and button2 even though they are the OK and Cancel buttons, and the action command in actionPerformed is held in a variable named result, which reads like a dialog outcome. The names should say what each thing is, and the dialog's behaviour must not change.

In ValueInputDialog the button panel creates two buttons from okLabel and cancelLabel. It stores them as button1 and button2, and later sets button1 as the root pane's default button. A reader has to trace back to createButton to learn that the default button is OK. In actionPerformed, e.getActionCommand() goes into a local called result, and that is compared against cancelLabel and okLabel. The name is easy to confuse with resultCode, which the same method sets to 2 on cancel. I'll rename the buttons to okButton and cancelButton and the local to command. These are pure identifier changes. The panel order, the rigid area, the default button, and the label comparisons all stay the same.

Since these are locals, the rename can't reach outside the dialog. I only need to make sure every use within the method is updated, including the setDefaultButton call further down. The cancel branch's early return when FilterPanel.controlFlag is false, and the fall-through check for okLabel, keep their exact control flow. Comparable clean-ups of vague names, such as aThis and warningLabel1, are going into other classes alongside this. A test should confirm that pressing Enter still triggers OK, that Cancel still sets resultCode to 2 and hides the dialog, and that OK still reads the input text.